The test for the payment result page's "订单详情" button only checks that the intent it fires carries the right trade, service and brand. It never opens the detail screen or does anything on it. A user can cancel an order from that screen and then come back to it from the result page and tap "再来一单". We want a test for that whole flow. It should check that the reopened order still points at the same trade and books the same service and brand. A bug in that round trip would otherwise go unnoticed.

Right now `resultPageOpensOrderWithItsTrade` starts `WXPayEntryActivity` for a paid order and clicks `bt_orderInfo`. It waits until `next(result)` gives back an intent, then reads the `DingdanBean` extra under "orderInfo" and checks `getTradeRecordId`, `getServiceId` and `getBrandId`. So it only tests the intent. No `HK_OrderInfoWeb` is ever started, and nothing checks how that screen acts once the order changes state.

I want to run the real path. Open the details from the result page, load them, and tap `bt_cancelOrder`. Confirm through the dialog's `btSelect` and wait for the info screen to finish. Then open the details again from the same result page. That second step is the interesting edge case. The result page still holds on to `ACacheConst.orderServiceID` from the start of the test, so the reopened screen has to show the cancelled order. Its "orderInfo" bean should still carry the original `tradeId`. After that, `bt_oneAgainPay` should fire a booking intent with `servicesId` 102 and `brand` 1. So the service and brand checks move from the bean to the booking intent, which is what the user actually gets.

Opening the details happens twice, so I'll pull it into a small helper next to `open`. It clicks `bt_orderInfo` and starts whatever `started(result)` returns. The test gets renamed to fit its new scope, and its doc comment changes with it. After the click I still need to check whether `next(closed)` can be read synchronously or needs a `waitFor` like the old code had.